The schema tree builder filters facts by comparing their kind against bare numbers (26, 27, 28). A reader cannot tell which XBRL component kinds these mean without looking them up elsewhere. If the kind codes ever change, these comparisons silently drift out of sync. The filtering should refer to the component kinds by their named meaning: the general item kind, numeric items and non-numeric items. Tree contents must stay exactly as they are today.

Today SchemaTreeBuilder hard-codes kind values in two places. In the includeAll path with kind 0, it adds every fact whose getKind() is 27 or 28. In the filter loop, a filterType other than 26 keeps only facts of that exact kind. A filterType of 26 keeps facts of kind 27 or 28 instead. The comment above that loop describes the same rule in numbers too. The meaning probably matches the xbrlapi Component kinds: 26 is the general item, 27 numeric item and 28 non-numeric item. I still need to confirm in Component that ITEM, NUMERICITEM and NONNUMERICITEM really hold 26, 27 and 28. Otherwise this becomes a behaviour change instead of a rename.

I'd rather use the library's own constants than define local ones in this class. The kinds come from getKind() on xbrlapi objects, so the library is the single source of truth. A private copy could drift just as the literals can. This only needs an import of com.eltevik.xbrlapi.api.component.Component and the substitutions; the control flow stays as it is. The comment that still says "26 selects kinds 27 and 28" could be reworded to match. A test should pin down that filterType ITEM yields both numeric and non-numeric facts, that another kind yields only exact matches, and that an unused value gives an empty tree.